The 我的 page in the main screen goes stale. If a signed-in user logs out from 我的设置 and confirms, the page still shows their name and their old counts instead of the logged-out state. If the user changes their nickname, the header keeps the old name. The mine page should follow the user's state as soon as it changes. After logout it should show "点击登录" and zeroed counts such as "0张". After a nickname change it should show the new name. We also want tests that show this through the screens as a user reaches them.

The mine page is the fifth entry of the main screen's bottom tab bar. It fills its header (mine_tv_header_name) and its counters from the logged-in user. Settings are reached from its mine_lr_wdsz row, which starts MineMySettingActivity. There, my_setting_tv_tcdqzh opens a confirm dialog with a "确定" button that logs the user out. MineModifyNicknameActivity takes a name in modify_nickname_et_qsryyhnm, sends it when modify_nickname_tv_qd is tapped, and finishes once the server accepts. Neither screen seems to tell the mine page that anything changed. The page probably only reads the user state when it first loads, so it keeps showing whatever it read then. The actual fix belongs in the mine page and the two screens, and it still needs a careful look there. This test class is where I pin the behaviour down.

I want the tests to follow the user's path rather than call into the fragment. A small helper builds MainActivity, clicks the fifth child of the first child of main_bottomtab, and idles the main looper so the page is attached. The logout test waits until the header shows "小游", the stub server's user, so it starts from a real logged-in page. It then takes the next started activity from MainActivity's shadow and builds the settings screen from that intent. It taps log-out and finds "确定" in the latest dialog's decor view by text. Finding the button by text avoids depending on the dialog's internal ids.

The main activity is never paused or resumed around these steps. So the tests demand that the page updates when the state changes, not only when it happens to come back into view. I prefer that over a refresh on resume. In the app the page can already be on screen when the state changes, and a resume-only refresh would leave it wrong until the next lifecycle pass. The logout assertions run right after the confirm click with no wait, which means logging out has to update the page without a server round trip.

Edge cases: logout must reset every displayed value, not just the name. That is why I also check that mine_tv_dpjz reads "0张" and not a leftover count. For the nickname, the header should change only after the save succeeds. So the test waits for the nickname activity to finish before checking that the header reads "瓷都旅人". The new tests need the shadowOf, Looper, View, ViewGroup, ArrayList and MainActivity imports.